The feed screen's leaderboard action still opens a LeaderboardActivity from a separate game package, and the mission list's withdraw item likewise jumps into a different package's cash-out screen. Both should land on the app's own WithdrawActivity, so users reach one consistent withdrawal flow.

In FeedPresenter, openLeaderboard checks that activityRef and its referent are non-null, builds an Intent targeting game.chicken.core.activity.LeaderboardActivity, calls checkpoint(), then starts it. That is the only reason the file imports LeaderboardActivity. WithdrawActivity is already imported here from app.answer.award, so the smallest change is to point the Intent at WithdrawActivity and drop the now-unused import. I keep the null guard and the checkpoint() call exactly where they are, and I leave the method name alone for now, even though it no longer describes the destination. Renaming it would ripple into its callers for no functional gain.

The same redirection applies in IndexMissionAdapter. There, type 1 (提现) currently opens CashOutActivity, and it should open WithdrawActivity too. Once no code references LeaderboardActivity or CashOutActivity, their manifest entries probably need a look. A test should confirm that triggering openLeaderboard starts an Intent whose component is WithdrawActivity.